When a programme reminder falls due while the profile switcher ("Who's watching?") is open, choosing Watch on the reminder dialog should leave the switcher and show the home with the channel playing. This already works when a film is playing or when the account page is open. The profile switcher is not yet covered the same way, so it can stay on screen over the channel the user asked to watch. The Watch answer should give the same result wherever the user was, and a remote-driven test should cover this case too.

Today the Watch callback of the due-reminder dialog dismisses the reminder, calls stopVod, sets screenMode back to LIBRARY, and then selects the due channel. That covers a film playing and the account or source page. The profile switcher is driven by a separate saveable boolean that ChannelFactory passes straight into AuthScreenLambda without keeping a handle on it. Because of that, the Watch callback cannot reset it, and the switcher can probably stay over the home and the player. The fix I intend is to keep that state in a local, switchingProfile, pass it to AuthScreenLambda as before, and set it to false in the Watch callback next to the screenMode reset. That is simpler than routing a close event through the auth screen. The comment in the callback should also name this case.

The Close answer should stay as it is. Only Watch should pull the user out of what they were doing.

In AppJourneyTest, aDueRemindersDialogIsAnsweredWithTheRemote loops over scenarios, and I will add a fourth. It clicks "Menu" and asserts that "Who's watching?" is on screen before the reminder is scheduled. The fourth iteration uses channels.get(4), so the stub needs at least five channels, which still needs checking. Start times currently step by 60 seconds past a 120-second lead. I will reduce the step to 30 seconds so all four reminders keep their spacing while staying close enough to fall due in the test. The new case should end the same way as the others: the switcher is gone and the chosen channel is playing.